The geolocation tracking service refers to its string resources through an unusual `R$string` import and reference. This does not fit the normal Android resource access pattern used elsewhere. It should load the foreground notification text through the standard generated `R` class, so it compiles and reads consistently with the rest of the codebase.

Right now `GeolocationTrackingService` imports `com.zennetec.mobilesky.R$string` and, in `startForegroundTracking`, fetches the notification content text with `getString(R$string.geolocation_tracking)`. Source code normally reaches nested resource classes as `R.string`. The `$` form names the nested class the way a binary class name would, and it is unclear whether it resolves reliably from source. Importing `R` and writing `R.string.geolocation_tracking` is the idiomatic form and matches how other code reaches resources, such as `R.string.snowchat_table_content_description`.

The fix is just the import and that one reference. The resource name, `geolocation_tracking`, stays the same, as does the way the notification is built. I should still check whether any other place in this file uses `R$` forms. A test or manual check should confirm that the service builds and that the foreground notification still shows the geolocation tracking text.